The in-app review prompt shown from the output screen depends on unclear internal classes to build its review manager, and on hand-written intent plumbing to launch the dialog. This is fragile and hard to maintain. The prompt should use the public Play In-App Review and Tasks APIs, with the same behaviour and error reporting.

Right now ReviewPromptTask builds its review manager by wrapping the app context in f_2 and then M1_2, whose meaning is unclear. It attaches the completion callback through request.s(...). ReviewCompleteListener then launches PlayCoreDialogWrapperActivity itself. It passes confirmation_intent, window_flags and a result receiver bound to helper.e cast to a Handler, and it has a separate skipFlow branch. All of this reaches into internals. I'd rather call ReviewManagerFactory.create(appContext) and attach the listener with addOnCompleteListener. The code could keep the private wrappers, but the public API exists for exactly this flow.

So ReviewCompleteListener becomes an OnCompleteListener<ReviewInfo> that takes a ReviewManager. It reads task.result when task.isSuccessful and still checks fragment.isAdded before calling requireActivity. The surrounding try/catch still records exceptions to Crashlytics. I still need to look for other callers of M1_2 or the old listener types. A test should check that the listener is attached to the review flow request and does nothing when the fragment is detached.